Text drawn in a clipping render mode does not clip later drawing the way PDF requires. Today the glyph outlines are filled rather than added to the clip. Modes 4 to 7 should accumulate the text object's glyph outlines and apply them as the clip only when the text object ends. Glyphs inside the same object must stay unclipped, and later painting must be confined to the glyphs.

Right now, when the text state says the text is clipped, GlyphFont hands the glyph outline to PdfGraphics.fillShape, which just calls g2d.fill. That paints the glyphs but never narrows the clip, so content drawn afterwards spills outside them. In PDF the glyphs of a clipping mode are collected over the whole text object and intersected into the clip only at ET. If I clipped per glyph straight away, the first glyph would clip away the second glyph of the same object. So I collect the outlines in an Area and clip once at the end. I convert each outline to device space with the current transform as it is added, because the CTM and text matrix can change between glyphs. At endText I clip under an identity transform and then restore the saved transform. If there were no clipping glyphs, the clip stays untouched.

The caller of fillShape in GlyphFont switches to addTextClip. Whatever handles ET probably needs to call endText, and that still needs a look. The test should cover all eight modes. Before endText, modes 4–7 should look like 0–3. After endText, a large fill should reach the corner only for modes below 4, while the glyph pixel stays inked in every mode.